The edit-profile screen no longer builds against the project's current base fragment, view binding and UI libraries. It overrides bottom-bar visibility in the wrong form, uses dialog and drawable helpers and a text watcher that are not the ones the app uses, and refers to handlers it does not define. The screen should build again and behave fully: react to what the view model reports (save, failure, confirm exit, change photo), show field values and validation states, clean up a dropped cropped photo, and insert a picked profile as a mention in the description.

Right now the fragment overrides isBottomBarVisible as a function, but the base fragment declares it as a nullable property, so the override has to become a property getter that still returns null. The unsaved-changes dialog uses an AlertDialogBuilder whose setTitle takes a style and whose button callbacks take no arguments. The drawables come from compat.ContextDrawables, and the description field is given a TextWatcherDispatcher. The search list's callback is set through setOnProfileSelected, but the list view exposes onProfileSelected as a property. The fragment also refers to onSearchProfileSelected and other handlers that the file does not define.

For the dialog I'm switching to MaterialAlertDialogBuilder, aliased to the old name so the call site barely changes. The theme goes into the constructor, and the positive listener takes the usual (dialog, which) pair. The negative button gets a null listener, so it still just dismisses and the edits stay. ContextDrawables becomes an alias of ContextCompat, which gives me getDrawable(context, id). The description watcher becomes EditProfileTextWatcher bound to this fragment. It is still added before doAfterTextChanged, so the comment about ordering still holds. searchViewModel becomes internal, probably because that watcher or code in the same module needs to reach it.

Next, the missing handlers, which the view model's flows feed. onNavigation maps each ProfileEvent. ConfirmExit opens the dialog. Error shows a toast with R.string.error_profile_update. ChangePhotoRequest navigates to the photo screen and passes whether there is an avatar to remove. Success hides the keyboard, sets a fragment result under "PROFILE_CHANGED_RESULT_KEY" with an empty bundle so the profile screen knows to refresh, and then navigates up. LinkCopied needs nothing from the screen. Because the when covers every case of the sealed interface, the compiler will flag any case added later. For the field collectors I use a small TextView.showText that writes only when the text actually differs. Rewriting identical text on every emission would move the cursor and fire the watchers again, which could feed the view model its own value in a loop.

For nickname validation I pick a message for each error state and set the layout background from it. Any message gets the invalid background, DONE gets the valid background, and any other state gets the neutral one. The check icon appears only on DONE, and the error label is shown with its text or hidden. I need to double-check that each error state points to the right string resource, because the names read as if they could be crossed. Name and surname go through applyValidationState with their own layout and error view, and that helper still needs a look to confirm it takes that pair.

onClearAvatarCache deletes a file only when its parent is the app's cacheDir. A remote avatar URL, an empty string or any other path leaves nothing deleted. For example, File("") has a null parent, so it never matches. onSearchProfileSelected returns early when tagsToSearch has no value. Otherwise it calls MentionUtils.insertTag on the editable with the profile's login, then puts the cursor just past the tag. The cursor position is capped at the field's length so setSelection cannot go out of range. After that it clears the search and hides the list. The paging collector just submits data to the list.

Tests should check these things. Success sets the fragment result and navigates up. Error shows the toast. A nickname error shows its label and DONE shows the check without a label. showText leaves the selection alone when the text is the same. The cache cleanup deletes only files directly in cacheDir. Selecting a mention near the end of the text puts the cursor within bounds.